In the service that records blocked incoming calls, the field holding the block-list database is named `mDbAdapterTest`. That name suggests a leftover test fixture rather than the live database that the service opens, queries, writes blocked-call entries to, and closes. Anyone reading the open/close handling in `onDestroy` or in the call-history path has to work out that this "test" adapter is the real thing. I want the field to have a name that says plainly it is the service's block database. The service's behaviour must not change in any way.

The service builds a `BlockDBProvider` in its start path without opening it. The comment there says `onDestroy` closes it only if something else opened it. The call-handling method opens it, looks up the number by its last nine digits with a `BNUMBER LIKE ?` query, and, if a row matches, inserts a blocked-call record with `BCALLTYPE` set to `CallLog.Calls.BLOCKED_TYPE` and the current time. Then it closes the database. `onDestroy` closes it again only when `IsDbOpened()` reports true. All of this goes through the one private field `mDbAdapterTest`, and that name wrongly hints at a test double or a temporary adapter.

I plan to rename the field to `mBlockDb` at every place the file uses it: the declaration, the construction, the null/open check and close in `onDestroy`, and the open, query, insert and close in the number handler. I considered doing more, such as moving the open/close into a try/finally or making the destroy-time close unconditional. Those would change behaviour, and this is meant to be a pure rename, so I'm leaving that logic exactly as it is. The `call_history` and `no_phn_history` preference checks, the nine-digit suffix match and the cursor handling stay as they are too.

The field is private, so no other class can refer to it and nothing outside this file needs to change. I'll still search the project for the old name, in case a string or comment mentions it. Because this is only an identifier change, a test gains little beyond checking that the project compiles. Any existing behaviour check should keep passing: a blocked number that matches produces one new block-list row, and the database ends up closed after the handler and after `onDestroy`.